The activity-result dispatcher for the add-entry fragment goes through unclear project-local helpers: a field named a for the result code, a helper for the lifecycle scope, a custom single-item list builder and a custom empty-list object. Readers cannot tell what these do. The dispatcher should use the standard AndroidX and Kotlin library calls directly, and its behaviour must stay exactly the same.

Today, for kind 0, the dispatcher casts the object to ActivityResult and reads result.a. When that equals -1 (Activity.RESULT_OK), it launches EntryScreenCoroutine on a scope it gets from AnimationRunner3.lifecycleScope(addEntryFragment). Any other code does nothing. For kind 1, a non-null Uri goes to onPhotosPicked wrapped by CollectionUtils2.toList, and a null uri passes EmptyItems.INSTANCE. None of these names say what they are. I want getResultCode(), LifecycleOwnerKt.getLifecycleScope, CollectionsKt.listOf and EmptyList.INSTANCE, matching what sibling classes already do with LifecycleOwnerKt. Swapping to the library equivalents is clearer than renaming the local helpers, since those helpers probably only duplicate library code.

The risk is small behaviour drift, so I'll keep the -1 check, the null handling (an empty list, never null), the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the EntryScreenCoroutine constructor arguments as they are. I still need to confirm that AnimationRunner3.lifecycleScope really returns the fragment's own lifecycle scope and not a view-lifecycle one. Other places probably still use CollectionUtils2 or EmptyItems, so I won't delete those helpers here. A test should pin down three things. RESULT_OK launches the coroutine and other codes don't. A non-null uri yields a one-element list. A null uri yields an empty list.